When an org role is renamed, its display_name keeps the old value, so role lists, approvals and cached role-name lookups go on showing the stale name. If a role's name changes and no display_name is given with it, the display_name should follow the new name, both on add and on update.

Today preProcess in OrgRoleValidator fills display_name from name only when the bean's display_name is null, JSONObject.NULL or empty. On add that works. On update, though, the bean probably already carries the old display_name, so a rename leaves it untouched. Lists and approvals name a role by display_name (OrgRoles.ORGROLENAME), so they keep the old name. I want to key the rule on the incoming diff instead: if "name" is among the changed fields and "display_name" is not, copy name over. That covers add, where both are new, and a rename alike. If the caller sends display_name explicitly, theirs wins. A null diff is guarded and then nothing is copied, which I should check callers never rely on. The JSONObject import is then unused.

The class comment should state the rule on add and update. The RoleUtilsTest check should assert that after updateOrgRole renames "RT Site Manager" to "RT Site Head", getAllRoleIDVsNameMap returns the new name for that id, and that it held the old name beforehand.